Three editor tools keep acting on stale state after the selection or the graph changes. In the drop-shadow dialog, deselecting one of two selected objects leaves the dialog showing the object just dropped, while Apply acts on the one still selected. In the labels panel, updating to an object that has no labels leaves the previous object's label current, so typing in the text area edits a label of the wrong object. In the tree layout settings, a root grab still in progress keeps the crosshair cursor after its layout is removed from the graph, for example by Undo. Each tool should follow the live state.

In the shadow dialog, the item listener always takes the component from the ItemEvent. On a SELECTED event that is right. On a DESELECTED event, though, it is the object that just left the selection. Apply works on _graph.getSelectedObject(0), so the dialog ends up describing a different object from the one it edits. I'll have the listener, on a deselection and while the selection is not empty, take selected object 0 instead. Then the dialog and Apply agree. If the selection is empty, the event's item stays, since nothing else is available. The Apply body also opens an undo edit with startUndoEdit. If the grouping code throws, the edit is never closed, so I'll wrap the body in try/finally to make sure it closes.

In LxLabelPanel.update, _currentComponent is replaced but _currentLabel keeps pointing at the old component's label. Normally selecting row 0 loads the new first label, but a component with no labels has no row 0, so the stale label stays live. Text typed into _taLabel then goes to it. Clearing _currentLabel at the top of update fixes this without relying on the row selection.

For the tree layout, the settings dialog is disposed when the layout leaves its graph. The grab, however, is only cleaned up through its own paths, so the view keeps the crosshair cursor. Adding a windowClosed listener to the dialog in createSettingsDialog that calls _grabCleanUp ties the grab's lifetime to the dialog's. I prefer this to hooking graph removal, because the disposal already signals the end. If no grab is active, _grabCleanUp probably does nothing, but that needs a check.

The tests should pin each case down. For the shadow case: select a rectangle and a text, deselect the text, click Apply, and assert that the rectangle, "box", became an LxGroup. For the labels case: update on a labelled object, then on a bare one, type "X", and assert the label still reads "kept". For the tree layout: open the settings, start "Grab root...", undo so the layout leaves the graph, flush the EDT, and assert the view's cursor is no longer CROSSHAIR_CURSOR.